In the float search detail page, when loading the next page of results fails, a retry skips that page. The next scroll asks for the page after it, so the failed page's results never appear. The user should be able to retry and get the missing page.

In getSearchInfo, mPage is passed to FloatWindowHttpHelper.getFloatSearchInfo as the page to fetch. Going by the symptom, it has probably already been advanced before a load-more call, though the place where that happens still needs a look. On failure, the else branch only clears mIsLoadingMore and hides the footer with changeLoadMoreView(GONE). mPage stays advanced, so the next load-more moves past the page that failed.

My fix is to capture mPage into a final local, requestedPage, before the request. On failure I decrement mPage only if it still equals requestedPage. That guard matters because a new search or another request could have changed mPage while this one was in flight, and a blind decrement would corrupt its state. A test should fail a load-more and check that the retry requests the same page number. It should also check that a stale failure arriving after a reset does not change mPage.